A conversation made by a scheduled task's run shows up in the history, but opening it gives no sign of the task it came from. The user sees only the prompt the run sent and the answer, and has no way to get from there to the task to pause or archive it. The chat should show the task on the conversation's first row, in place of the sent prompt. Tapping it should open that task's sheet over the chat, with its prompt and its actions. The Robolectric task-list test should also cover this path end to end, from the history through the chat to the task's sheet.

The task-list test today starts a LocalChatServer that holds one daily task, "Morning news". It opens the task list from the history, checks that the task appears, creates "Evening summary" and archives one, and asserts the final texts. The server it runs against only lists conversations that it made itself through CreateConversationAndRespond. So the test cannot start with a conversation that a task's run produced, and it cannot open one in the chat.

The missing piece is on the app side. ResponseMapper turns stored responses into rows and ignores the conversation's task_result. The chat screen has no place where a task's sheet can open. I am adding both: the mapper puts the task, built with toTaskModel from the task and its result, on the first row when the conversation has one. ChatScreen then draws the task runner's overlay, ObtaVanContent, above the messages. OpenConversationTask now also moves the slot to ChatConfig, so an opened conversation actually shows in the chat child. For the test, the server gets a new parameter that takes the given conversations along with their responses. It serves them through ListConversations, GetConversation and ListResponses.

I am not adding a separate test class. I am extending this one, because it already has the daily task on the server, and the run's result has to point at that same task and schedule. So I pull the TaskWithSchedule out into a field, daily, and reuse it in two places. It goes into the server's task list, and it goes into an OptionalTaskWithSchedule on a Conversation with a TASK_RESULT_SUCCESS result. That result carries conversation_id "conversation-run-0" and schedule_id "schedule-0", which match the conversation and the schedule. The run's responses are a USER query, "Sum up the news", and an ASSISTANT answer whose parent_response_id is that query, so the mapper pairs them into a single row.

The test goes on from where the archive check ends. It presses back to return to the history and waits for "Today's news". It opens that conversation and waits for the answer text, which shows the responses were loaded through the new server path. It then taps "Morning news", which should be the task shown on the first row in place of the prompt. Finally it waits for "Archive" and asserts that the sheet shows the prompt "Sum up the news", "Pause" and "Archive".

There is one edge case. The task was "Morning news" all along and isn't the one archived, but the history still has to list the given conversation next to anything the test makes. The server seeds its conversations list with made.keys first, so that should hold. I still need to check that the history refreshes after back, rather than keeping the list it showed before the task list opened. The mapper only replaces the first row when items isn't empty, so a run with no responses just shows nothing and doesn't crash.